Intent extras and fragment arguments are passed around as bare string literals: "position", "extra_ringtone_id" and "extra_web_url". Senders and readers in different screens must spell each key identically, and a typo would fail silently. The keys should be defined once and shared by every writer, reader and test.

HomeFragment writes "position" into its argument bundle in the factory method and reads it back with requireArguments().getInt("position") in onCreate. HomeActivity and DetailRingtoneActivity pair up on "extra_ringtone_id", and LoadingActivity has to match LocalWebActivity on "extra_web_url". A comment in LoadingActivity already warns that its literal must match the reader. A mismatch gives no error. DetailRingtoneActivity would get -1 and close the screen, and the fragment would fall back to the hot tab. I am collecting these keys as constants on a shared EFilmtekaKeys object in the application package so that both sides of each pair use the same name. LoadingActivity's 1000 and 2500 ms delays can move there too.

In this fragment only the key changes. The null-arguments guard and the tab mapping (1 for popular, 2 for favourites, anything else for hot) stay as they are. LocalWebActivity's reader probably needs the same switch, and that still needs a check. The tests should use the same constants, so a round trip through the fragment factory, the ringtone click and the policy page keeps passing.